Launching the user-info editor relies on a bare "editType" string key plus magic numbers (10, 11, 12) repeated across several activities. A typo or a mismatch between sender and receiver fails silently. The key and values should be defined in one shared place so every caller stays consistent.

Right now BaseActivity starts EditUserInfoActivity with the literal key "editType" and the value 12. UserInfoActivity sends the same literal with 10 or 11. EditUserInfoActivity reads that key with a default of 10 and switches on 10 and 11 in initData, in the click handler and in editSuccess. Nothing ties these strings and numbers together, so renaming the key or renumbering a type in one spot breaks the editor without any compile error. I'm moving the key into Constants as EDIT_TYPE, with named values for nickname and QQ, and pointing both senders and the receiver at them.

In BaseActivity I only swap the key for Constants.EDIT_TYPE. The value 12 stays a literal because EditUserInfoActivity has no branch for it. As far as these lines show, that launch gets no title or content setup, and editSuccess finishes without setting a result. I'm keeping that behaviour as it is. A test should check that the sent key matches the one the receiver reads, and that the nickname and QQ paths still pick the right title and result extra.